Every screen that loads data over the network has its own copy of the "网络无法连接" toast for when a request returns nothing. The copies are easy to let drift and tedious to change. Network failures should be reported one consistent way from one shared place, so the message or how it is shown can be changed once.

In UserRongyuActivity, the background thread calls runOnUiThread with an anonymous Runnable when the result is null. That Runnable shows a long Toast reading "网络无法连接". The same block appears almost word for word in many activities and load tasks: UserPhoneActivity, TabFirstActivity, XinlingLoadTask, WuquLoadTask, FankuiSubmitTask and others. Some add @Override and some don't, but they all behave the same. I'll add a helper in AppUtil that takes an Activity and posts the toast to the UI thread itself, so callers can keep calling it from a worker thread.

A helper taking a Context would not work here. These calls come from worker threads, and only an Activity provides runOnUiThread. FankuiSubmitTask already checks that getActivity() is not null, and it should keep passing that checked Activity. Once the anonymous Runnable is gone, the Toast import becomes unused in this file, so I'll drop it. The AppUtil import is already here.

A test should check two things: the helper can be called from a background thread, and it shows the same message with the same long duration as before.